When two threads first request the book database at the same moment, both can end up building their own instance of "datastore.db", so callers may get different database objects. Every caller should receive the same single instance, even when the first requests race.

Right now getDatabase reads BookDatabase.getInstance() without a lock and returns it if it is non-null. Otherwise it enters synchronized on BookDatabase.class and builds a new Room database from the application context. The flaw is that the null check happens only outside the lock. Two threads can both see null. One takes the lock and builds the database, and then the second takes the lock and builds another one, probably replacing the cached instance. Callers then hold two Room databases on the same file. That doubles connections and may break invalidation tracking.

The fix is the usual double-checked pattern. Inside the synchronized block I read getInstance() again and return it if another thread has already built it. I keep the lock-free fast path so callers on a warm cache never take the lock. For this pattern to be correct, the field behind getInstance probably has to be volatile, and that still needs a look. I also update the comment to describe the second check. A test should have several threads call getDatabase at once on a cold cache and assert they all get the identical instance.